In the SQL editor, the workbench Next and Previous commands are supposed to move between error annotations, such as the TODO tasks the parser reports while typing. They do not land on those annotations. This makes it hard to step through problems in a script with the standard keys. Next and Previous should reliably go to the SQL editor's annotations every time an SQL editor is active.

The SQL editor's action contributor binds the workbench Next and Previous global handlers to fNextErrorAction and fPreviousErrorAction once, in its contributions setup. The text editor contributor it extends probably sets its own annotation-navigation handlers for those same ids each time an editor becomes active. That would overwrite our binding, so the GotoErrorAction instances never run. The fix is to re-register both handlers in setActiveEditor, after the super call and after the actions receive their editor, so ours take precedence on every activation. Registering once and trying to stop the parent's override would mean digging into inherited behaviour we do not own.

A second issue is that GotoErrorAction is built with a null editor and only gets one later. TextEditorAction probably does not refresh its enabled state on setEditor, so it could stay disabled. I'll override setEditor to call update() after super. The editor-checks test for tasks while typing should also place the caret at 0, execute org.eclipse.ui.navigate.next through IHandlerService, and assert that the selected text contains TODO. I'm renaming that check to match.